The offer slider in the list gains an extra scroll listener every time a row is rebound, because recycled rows keep the listeners from earlier binds. After some scrolling, a single drag on a slider triggers the drag handling several times and can act on stale data. Each bound slider should respond through exactly one listener, the one from its current bind.

In the bind path of OfferSliderDelegate, when the slider's adapter has more than one item, I build an onScrollListener and call addOnScrollListener on vh.itemView.offersView. Nothing ever takes that listener off again. RecyclerView reuses view holders, so the same offersView gets bound again and again, and each bind adds another listener on top of the earlier ones. A rebind to an item with one offer or fewer skips the add but still leaves the old listeners in place, so a single-offer slider can go on reacting to drags.

Calling clearOnScrollListeners would fix the pile-up but would also drop listeners that other code may have attached to the view, so I'd rather remove only the one this delegate added. I keep a WeakHashMap from RecyclerView to the last listener I attached. At every bind I remove that entry and detach its listener before the item-count check, whatever the item count, and I save the new listener whenever one is added. Weak keys mean views that get discarded don't stay in memory. A test should bind the same holder a few times and check that the view carries exactly one listener from this delegate, and none after a rebind to a list with one offer.